The test helpers can only read the app's database. Tests cannot set up state first, such as lowering the player's coins below the skip cost. Looking up a view by its text also matches hidden views. Tests need to seed database state and to find only the text that is actually on screen.

Right now `number` opens backgroun.db under the internal dir with OPEN_READONLY, and nothing lets a test write to it. To prove that skipping without fifty coins only shows a warning, I have to put Coin below fifty before the level starts. I'll pull the open into one private `db()` that uses OPEN_READWRITE. `number` and a new `sql(statement)` helper can then share it. A second helper with its own path string would just drift from the first. Opening read-write for plain queries costs nothing here.

`text` walks all views and returns the first TextView whose text matches, even an invisible one. Screens like actgameshow probably keep hidden panels with the same words, so a test could click or assert on something the user never sees. I'll add an `isShown()` check so only visible TextViews count. A test can then call `text` on "سکه شما کافی نیست" and be sure it finds the warning the user actually sees. The tests should also check that Coin stays at the seeded value after the failed skip.